Several classes that the global dependency component depends on now have different names or signatures in their own files: the diary reporter, a few sloth command performers, the performer binder, the two-factor OTP provider type and the push subscription factory. The component still refers to the old names and types, so the module no longer compiles and the passport process cannot get its dependencies. The component should refer to the current classes while exposing the same objects under the same accessors. Push subscription management should still be chosen by the "push great again" feature flag.

Right now the component imports and stores providers for classes that no longer exist under those names: DiaryReporter, GetCustomEulaStringsCommandPerformer, GetPhoneRegionCodeCommandPerformer, GetXTokenClientIdCommandPerformer, PrimarySlothPerformBinder, TwoFactorOtpProvider and SaveLoginCredentialsPerformer. Its getPushSubscriptionManager method builds its result through PushSubscriptionManagerFactory.create. Every one of these references is now out of date, so the component fails to build before anything runs.

The cause is plain. Types were renamed in their own files, and this component still uses the old names. Its new targets are DiaryEventReporter, EulaPerformer, RegionInfoPerformer, GetXTokenClientIdPerformer, PerformerRegistry, CommandRunner and SaveLoginCredentialsCommandPerformer. The push factory is now PushServiceFactory, with a provide method. Two fields also need a narrower type than they have today. First, providePushSubscriptionManagerProvider is typed as Provider<PushSubscriptionManager>, while the accessor already returns PushSubscriptionManager3, so I am typing the field as PushSubscriptionManager3 to match. Second, slothAuthDelegateImplProvider is typed against the SlothAuthDelegate interface even though its name says it holds the implementation, so I am typing it as SlothAuthDelegateImpl.

I am changing only the types, the imports and the push factory call, and leaving every provider field name as it is. That includes diaryReporterProvider, getCustomEulaStringsCommandPerformerProvider, getPhoneRegionCodeCommandPerformerProvider, getXTokenClientIdCommandPerformerProvider, primarySlothPerformBinderProvider and provideTwoFactorOtpProvider. Renaming the fields to match the new classes would look cleaner, but it would spread the change across every initialization and accessor site in this large class. That adds risk and nothing for callers. The field comments, for example the one above provideTwoFactorOtpProvider, still describe the fields correctly, because their role has not changed.

The edge cases are about generics. In Java, Provider<SlothAuthDelegateImpl> cannot be assigned to Provider<SlothAuthDelegate>. So any place that passes slothAuthDelegateImplProvider where the interface-typed provider is expected needs a look; it probably needs a separate binding or a cast. The same applies to providePushSubscriptionManagerProvider: whatever factory initializes it must now produce PushSubscriptionManager3. I also need to check that PushServiceFactory.provide takes the same feature argument that PushSubscriptionManagerFactory.create took, and still picks the great-again manager or the legacy one as before. The comment about GreatAgainPushSubscriptionManager and LegacyPushSubscriptionManager assumes that choice depends on the flag.

Beyond the imports and field declarations, the initialize methods in this class probably create these providers through per-class factories, such as the factory for the diary reporter and the factory for the performer binder. Those factory references have to point at the factories for the renamed classes too. Any accessor whose return type names an old class also needs the same update. The modules that bind CommandRunner, where TwoFactorOtpProvider used to be bound, and the performer registry wiring for EulaPerformer, RegionInfoPerformer and GetXTokenClientIdPerformer need checking so the bindings exist under the new types.

For tests, the first bar is that the component compiles. Beyond that, a test should build the component and check that getPushSubscriptionManager returns the great-again manager when the feature is on and the legacy manager when it is off. It should also resolve the performer registry and check that the EULA, region info, X-token client id, OTP, SMS and save-login-credentials performers are all reachable through it. Finally, it should check that the diary upload path still gets a working DiaryEventReporter.